Several places in the app code rely on bare numeric literals where Android already provides named values. Examples are the tab strip's unselected tab background, API-level checks against 11, and window feature 8. Readers have to know or look up what these numbers mean. The code should spell out its intent by name, with no change in behaviour.

In PagerSlidingTabStrip, the selection update loops over every child of tabsContainer. It marks the tab at the current position as selected and gives it the R.color.tab_selected background. Every other tab gets a background color of 0. That zero works, because a color int of 0 is fully transparent, but a reader has to know that. I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. The value is the same 0, so unselected tabs render exactly as before. The selected tab's color and the setSelected call stay as they are.

The same cleanup applies to the other activities. Comparisons of SDK_INT against 11 become Build.VERSION_CODES.HONEYCOMB, @TargetApi(11) becomes the named constant, and requestWindowFeature(8L) becomes a long cast of Window.FEATURE_ACTION_BAR, which needs the Window import. Each replacement has to keep the exact operator, < or >=, so the version branches fire on the same devices. No new test is really needed. Existing behaviour should hold: an unselected tab's background is still transparent, and the version branches behave the same.